Two things never reach the cart. First, when a connection request creates an agreement, nothing stores that agreement, so the visit-planning step that follows has no agreement to plan for. Second, after an address check, the cart keeps only the address text. The chosen street, house, flat and the check result are lost. Both should be kept in the cart. A fresh address check should also clear any time slot picked earlier.

Today `CartRepositoryImpl` has an `updateAgreement` that applies `updateAgreementTransform` and returns the resulting `Cart`. It is not part of the `CartRepository` interface, so view models like `DraneVikRequestInfoViewModel` cannot call it. I'm adding it to the interface and making the implementation an override. Nobody needs the returned cart, so it returns nothing. The caller should store the result only when it is non-null and not `isDouble`. That is the same condition that decides between the planning and error events.

For the address, `newUpdateAddress` only writes an `AddressSuggestion`. I'm adding `updateAddress(street, house, flat, checkAddress)` to the interface. Inside the `mutex`, it builds a `CheckAddressDs` from the check, sets the street and house as `AddressComponentDS` plus the flat, and starts from an empty `AddressDS` when the cart has none. It copies onto the existing address so the text written just before survives, and it sets `timeSlot` to null because a slot booked for another address no longer fits. `CheckAddressViewModel` calls it after `newUpdateAddress`, so the order matters.

Tests should pin down four things: the address text is kept, the time slot is cleared, a cart with no address is handled, and no agreement is stored for a double result. Other implementations or fakes of `CartRepository` probably need the two new methods too.